When the agency contact on a claim's policy has no primary address, building the GAB adjuster assignment fails with a null dereference. Instead, the agency's address elements should be omitted in that case, as already happens for the insured, so the rest of the assignment still gets sent.

In the agency block, once ccContact (from getEx_Agency()) is non-null, the code adds AgentName and then calls getPrimaryAddress() straight away for AgentAddress, the city and state elements and AgentZipCode. The comment even says that, unlike the insured, the agency's primary address is not checked for null. An agency contact without a primary address therefore throws before AgentPhone and anything after it are written. I could substitute empty strings per field, but the comment says the insured's primary address is already checked for null. Mirroring that keeps the two blocks consistent and avoids sending blank elements.

So I'll wrap only the address, city, state and zip nodes in a null check on getPrimaryAddress(). AgentName and AgentPhone stay outside it. Name, address and city are still sent untruncated, and the zip still goes through formatLength(..., 5). I'll reword the comment to describe the new behaviour. Individual address fields such as getAddressLine1() being null are a separate question and aren't changed here. A test should build an agency with no primary address and check that AgentName and AgentPhone are present while the address elements are absent. A second case with an address should confirm the output doesn't change.